The service-scope screen gets three things wrong. The "can send" query lists districts that cannot take pickups, such as 福田区 (不可收件, 可派件), as if they could. In the city wheel popup, a city chosen under the old province still counts when confirming right after the province changes, before the new cities have loaded. It should give the "请选择城市" toast instead. In the province list picker, tapping a second province before the first one's cities arrive should open the second province's cities, not the stale first result. Users end up with wrong scopes or wrong cities.

The test for the "can send" filter currently expects 罗湖区 and 福田区 after clicking queryCanSend. 福田区 is marked 不可收件 and only 可派件, so the filter probably treats either capability as enough. "Can send" should mean the district accepts pickups (可收件). The expectation therefore narrows to 罗湖区 alone. The queryNotCanSend case already lists 福田区 and 南山区 and stays unchanged, which makes the two filters complementary.

In the wheel popup on serviceScopeCity, the city wheel keeps its index while the province wheel moves and the new city list is requested. A confirm in that window probably accepts whatever city sits at the kept index. I want the selection treated as empty until the new province's cities arrive. The test selects city 1, switches to province 3, resets ShadowToast and confirms before Waits.requestDone. It expects "请选择城市", then picks a city after loading and confirms normally. The fee wheel in ToolsTest gets the same pre-load confirm check, so both popups should share this behaviour, probably through common picker code that still needs a look.

In the list picker, tapping a province starts a cities request. If the user taps another province before the response arrives, the first response can overwrite the list, or it can be read as a city tap that finishes the activity. The late result has to be ignored, or tied to the province it was asked for. A city tap should only count once the current province's cities are showing. The test taps 湖南省 and then 广东省 by index. It asserts the picker is not finishing and that the list becomes exactly 广州市 and 深圳市. This pins down that the stale 湖南省 result neither shows nor closes the picker. assertFalse needs importing.